The serializer for flexible string lists refers to JSON element types and a list-descriptor field that do not match the serialization library the project builds against, so it does not compile or link. It should build again and keep decoding flexible string lists unchanged.

Today FlexStringListSerializer imports JsonArray, JsonElement, JsonNull and JsonPrimitive from a `jsonelement` package. It also reads the public `descriptor` field straight off the `ListSerializer` built by `TraceUtils.list(FlexStringSerializer.instance)`. Neither matches the library types the rest of the code now uses. The JSON element classes live in `kotlinx.serialization.json`, and the list serializer probably exposes its descriptor only through the accessor `d()`, which returns a general type. So I repoint the four imports at `kotlinx.serialization.json` and take the descriptor from `listSerializer.d()`, cast to `SerialDescriptor`.

I am not rewriting the class in Kotlin. The smaller fix keeps `getDescriptor()` and the decode logic exactly as they are. The cast is checked only at run time, so it only holds if `d()` really returns a `SerialDescriptor`. That still needs a look. A test should check that `descriptor` is the list serializer's own descriptor. It should also check that arrays, nulls and single primitives still decode the way they did before, since the decode path probably branches on those element types.